The request codes that the Huawei account sign-in manager uses for its activity results have names that say nothing about their purpose: REQUEST_CODE_SIGN_IN, REQUEST_CODE_SIGN_IN_1 and REQUEST_CODE_SIGN_IN_2. When reading handleActivityResult or the sign-in result handling, you have to trace each one back to the status code that triggered it (2001, 2002, 2004) to know which flow it belongs to. I want each constant named after the situation it handles, so the code explains itself. Numeric values and behaviour must stay exactly as they are.

Right now the class defines REQUEST_SIGN_IN_BASE as 280 and derives three sign-in request codes from it: REQUEST_CODE_SIGN_IN at base + 8, REQUEST_CODE_SIGN_IN_1 at base + 1, and REQUEST_CODE_SIGN_IN_2 at base + 9. There is also REQUEST_CODE_RESOLVE_ERR at the base itself. The sign-in result callback starts an activity for result with one of these codes, chosen by the Huawei status code. Status 2001 uses _1, 2002 uses the plain one, and 2004 uses _2. handleActivityResult then switches on the same codes.

The trouble is purely one of readability. The suffixes _1 and _2 and the unsuffixed name carry no meaning. Even their order is misleading, since the "first" one has the smallest offset while the plain one sits between it and the "second". Anyone maintaining the handler has to cross-reference the three places to learn what each branch does.

I'll name each constant after the handler's behaviour. The 2001 path treats RESULT_OK as "the user has now logged in" and simply calls signIn() again, so I'll call it REQUEST_CODE_SIGN_IN_UNLOGIN. The 2002 path reads a SignInResult from the intent and shows "用户未授权" on failure, which is the authorization step, so REQUEST_CODE_SIGN_IN_AUTH fits. The 2004 path shows "登录成功" and re-signs in after the user confirms. I read that as a password check, so I'll use REQUEST_CODE_SIGN_IN_CHECK_PASSWORD. I'm inferring these meanings from the handling code and the status codes. I should confirm them against the HMS documentation if it's handy.

I could instead have switched on the status codes directly or introduced an enum. But startActivityForResult needs an int request code, and the codes are already private constants. Renaming is the smallest change that adds meaning without touching behaviour. I'm deliberately keeping the values 288, 281 and 289 unchanged. They must not collide with REQUEST_CODE_RESOLVE_ERR (280) or with request codes the hosting activity uses elsewhere. Changing them would risk exactly that, for no gain.

The constants are private, so every reference lives in this class. They appear in the three startActivityForResult calls and the three branches of handleActivityResult, and each must be updated consistently. A mismatch would compile fine but route a result to the wrong branch, so I'll check that each start call and its branch use the same new name. REQUEST_CODE_RESOLVE_ERR keeps its name, and I won't touch it.

No behaviour changes, so the tests should pin down that nothing moves. Each status code (2001, 2002, 2004) should still launch with request codes 281, 288 and 289 respectively. Feeding those numbers back into handleActivityResult with RESULT_OK and with a cancel result should produce the same calls as before. On OK, that means signIn() for 281 and 289 and the SignInResult path for 288. On cancel, the listener's onSignInFailed should fire.